The "Kvik-tast" entry under Din dag in the menu is only a name and opens nothing. Users want it to open a quick-entry screen. The screen should show one step selector for each of the profile's my-day details, such as water and fruit. It should pre-fill today's stored values and save new values as wellbeing values, so they reach the backend and the Min status graph.

Right now DINDAG_KVIKTAST is built with MFMenuItem.NameEntry(3, R.string.menu_dindag_kviktast). That is the same kind of entry as the DINDAG header, so tapping it launches no screen. Its neighbours, such as DINDAG_MOTION and DINDAG_VELVAERE, use MFMenuItem.FromActivity with an activity class. The fix is to make Kvik-tast the same: keep id 3 and the same string resource, and point it at a new KvikTastActivity in com.weltenex.modules.dindag. I would rather reuse the wellbeing layout and WellbeingContent storage than invent new backend plumbing. The values are wellbeing values keyed by each detail's valueId, so the existing store and fetch path should cover them. The menu file only needs the import and the constructor swap. Keeping id 3 matters, because the ids probably identify menu entries elsewhere.

A test should open the screen through startFromMenu with MFMenuItems.DINDAG_KVIKTAST, which proves the menu entry now resolves to the activity. The test should then set the step selectors and save. It should check that the values land in the backend under today's timestamp_day and that the Flurry event is logged. Finally it should reopen the screen and check that the stored values are shown again.